Callers in the app write applyConditionally as a Modifier extension on the app's MediaHelpers. Today the only version sits in LibraryMediaHelpers and takes the modifier as an ordinary first argument, so those calls don't resolve. The helper should be callable where callers expect it.

Today LibraryMediaHelpers has a static applyConditionally(modifier, condition, block). It returns modifier.then(Modifier.block()) when condition holds, and modifier unchanged otherwise. The app-side MediaHelpers object only holds clickableNoIndication. Callers use the extension form, modifier.applyConditionally(cond) { ... }, from MediaHelpers, so the library copy is in the wrong place and has the wrong shape for them. I will move it into MediaHelpers as a Modifier extension, keep @JvmStatic for Java-style callers, and delete the library copy so only one exists.

The behaviour must stay exactly the same. The block runs on a fresh Modifier, and the result is chained with then, not applied to the receiver directly. When the condition is false the receiver comes back as it is. I will update the class doc comment to list the new member. Anything else that still calls LibraryMediaHelpers.applyConditionally needs a look, because removing that copy breaks those calls. A test should check both branches: the false case returns the same instance, and the true case gives this.then(block-result).